When someone praises or un-praises a microblog post, any listener registered for praise-count changes is told the wrong new count: it gets the praise type constant rather than the post's real praise total. Also, praising a post that has no counter object yet can crash. Praise-count listeners should get the true total, and praising should work even when the counter is missing.

Right now, after a praise action, FooterItemPraiseView tells mPraiseCountCallback (if set) about the change by calling onPraiseCountChange(oldC, irtNum). irtNum is the praise type constant, not a count. The fallback path, mCallback.notifyChangePraiseCount, already gets mMicroblogInfo.getObjectCount().getPraise(). The comment there even writes this mismatch down as if it were intended, but any UI fed by the praise-count callback probably shows a meaningless number. I'll pass the same getPraise() total to both callbacks and rewrite the comment to say both get the actual total. The precedence of mPraiseCountCallback over mCallback stays as it is.

Separately, doPraise() reads mMicroblogInfo.getObjectCount() and calls counter.getPraise() right away. A post with no counter therefore throws a NullPointerException. I'll create a fresh CmtIrtObjectCounter and set it on the microblog before using it, so the later getObjectCount() reads in the callback path also see a non-null counter. Tests should check that the callback gets the updated total after praising and after cancelling, and that praising a post with no counter doesn't throw and leaves a counter on the post.